The price calculation only works on Windows. Every path it builds inside its scratch directory uses a backslash separator, as do the temp directory name, the log copy, and the helper command paths elsewhere in the server. On a Unix host the options file, rate files, output and log therefore don't land where the pricing run and the later reads expect them. We want pricing, and the path handling around it, to work when the server runs on a Unix-like system.

PriceFunction builds every file it uses by appending a backslash-separated name to temp_dir: price.dat for output, polrate.dat and pntrate.dat for the rates, files.dat, ics.opt, price.opt and price.log. It writes those paths into the options file, reads price.opt and the output back, copies price.log to ConfigDB.getTempDir(), and then deletes the directory. On a system whose separator is "/", a backslash is just part of a file name. The results and the log probably end up as oddly named files beside the scratch directory instead of inside it, so they are not found, and deleteDirectory clears the directory without them.

The fix is to join these paths with a forward slash. Java's file APIs on Windows accept "/", so this should not break a Windows install. File.separator would also work, but the strings also go into an options file that an external process reads. A single fixed separator keeps that file predictable, and it matches how the related code is being changed.

The same separator has to change wherever the scratch path comes from or is used. That means the temp directory FileUtil creates, expandPath, deleteDirectory, the temp cleanup, and the cp.exe command in copyFile. It also covers the ics.exe path in ICS, the raster path in GraphicView, the pool check in AddLayerWorker, and getLayer and the icon path in Index. I still need to check whether the helper binaries named with .exe actually exist under those names on the target host. A test should run a pricing request in a fresh temp directory and check three things: the rate, output and log files are created inside it, price.log ends up in the configured temp dir, and the scratch directory is gone afterwards.